The doc comments in the gift tests open with labels like "J21" and "J23". These codes mean nothing to a reader of the test file. The comments should just describe what each test checks, so the documentation reads on its own without outside context.

The KDoc on the `GiftTest` class and on two of its tests begins with opaque tags. The class says "J21 and J23", `aGiftChosenFromThePanelListIsSentAndPaid` says "J21", and `giftAnimationsAreDownloadedAndAnnounced` says "J23". The text after each tag already explains the behaviour being tested: the panel's gift list and a paid send, the animation list fetched on resume, and the CDN downloads being announced. The tags add nothing a reader can act on. They probably point to some planning scheme kept outside the code, and that scheme would go stale.

I'll drop the prefixes and keep each sentence as it is, with a capital letter where the sentence now starts. I won't rename the tests or restructure them, since the descriptive prose is already there. Test behaviour doesn't change, so no new assertions are needed. Other test files likely carry similar tags and should get the same cleanup, but each one still needs a look.